The runnable that runs after a shop comment is posted successfully no longer fits the shop detail page view it works on. The page view now names its comment input, its list of latest comments and that list's adapter after comments, but this runnable still calls the older input-box and "recent" accessors. So it does not build against the current view. It should work with the page's comment members and keep its behaviour: clear and blur the input, hide the keyboard, show the newest comment first among at most three, and switch back to the first tab.

This runnable is posted to the UI handler once a comment post reports success. It empties the text field and hides the soft keyboard, passing the field's own window token. It resets the field's background to resource 2130837522 and clears its focus. Then it updates the shop detail's recent.entries list and finishes with setTab(0). Every one of these steps but the final setTab(0) reaches the page view through static accessors, among them getInputBox, getRecentListView, getRecentAdapter and setRecentAdapter.

The page view now holds these members as commentInput, commentListView and commentAdapter. The holder that posts the comment already reads the text through getCommentInput. The runnable's calls to the older accessor names are what break now. The fix is to point each call at the matching comment accessor: getCommentInput for the field, getCommentListView for the list, and getCommentAdapter and setCommentAdapter for the adapter. The logic itself stays the same.

I could add the old names back on the page view as thin aliases, but then one field would have two names, and the next reader would wonder whether the input box and the comment input are two widgets. One name per member, matching the field it returns, is easier to follow. The runnable's own class name has little to do with comments. I'm leaving it alone because the posting holder creates it by that name, so renaming it is a wider change.

The list handling has three branches, and I want all of them to keep working after the rename. If entries is null or its size is at most zero, it becomes a new ArrayList. The list view is made visible, the entry is added, and a new CommentListAdapter2 wrapping that same list is set and bound. This way no adapter keeps holding a discarded list. With one or two entries, the new one is put at index 0 and the bound adapter is notified. That works only because the adapter already wraps this list. Otherwise, the element at index 2 is removed and the new entry goes in at index 0. From three entries this gives three again. The setter and getter must keep referring to the same adapter field, or the notify calls would go to a stale adapter.

I still need to search the project for other callers of the old accessor names. The failure-path runnable the holder posts is a likely one, and so are the page view's own listeners. Any remaining old names need the same rename, or those callers break too.

A test should post a comment with an empty recent list and check three things: the list view becomes visible, the adapter wraps the same list object the shop detail holds, and the entry is shown. Next it should post with one entry and with two, and check the new entry is first and the adapter was notified rather than replaced. With three entries, it should check the count stays three, the newest is first and the old third is gone. Each case should also check that the input is empty and unfocused and that the first tab is selected.